Parceling an upload file info object crashes when its file index or chunk index is missing. These fields are boxed and can be absent after JSON deserialization, but writing the object to a Parcel fails with a NullPointerException. It should round-trip through a Parcel with null file or chunk index preserved as null, and non-null values kept as Long and Integer, so the object can be passed between components without crashing.

Right now writeToParcel calls writeLong(getFileIndex()) and writeInt(getChunkIndex()). Because fileIndex is a Long and chunkIndex an Integer, those calls auto-unbox, and a null value throws a NullPointerException. Null is plausible here because Gson leaves a field null when the JSON omits it. On the read side, readLong and readInt in CREATOR can never give null back, so even a guarded write would turn a missing index into 0. Any fix has to change both sides.

One option is a presence flag, meaning a writeByte or writeInt marker before each number, followed by the primitive only when it is present. That keeps the encoding compact, but it adds branching in both methods. The other is Parcel.writeValue paired with readValue, which records a type tag and handles null itself. I'm using writeValue/readValue: the two fields stay symmetric, they come back as Long and Integer, and they can be cast directly. The class loader argument doesn't matter much for boxed primitives. Passing Long.class and Integer.class loaders keeps it explicit. The order stays directory, objectName, fileIndex, chunkIndex, and the javadoc for the class and CREATOR should say this and mention null.

The wire format changes. That's fine for in-process and IPC parcels, but it would matter if these bytes were persisted anywhere, which probably isn't the case and is worth a quick check. A test should write and read an instance with both indices null, and one with non-null values. It should check that the values come back equal and that the types are still Long and Integer.